RecencyComparator orders candidates through a helper call with an unclear name, b2.a_2.s. It also reads the cache check from AppHelpers, while the related comparators are being moved to a shared comparison helper and to MiscHelpers. The comparator's ordering should be easy to read and consistent with them, without changing how candidates sort.

Today compare casts both arguments to Candidate. It calls AppHelpers.isCacheValid(lastSeen, cutoffMillis, id) for each one and passes the two results to b2.a_2.s. That name says nothing, and the same call shows up across the vpn and settings comparators. The sibling comparators, FallbackRecencyComparator and CompositeComparator, are switching to app.support.AppHelpers.compareValues, and FallbackRecencyComparator is taking its cache lookups from MiscHelpers. So I want RecencyComparator to match them: import MiscHelpers instead of AppHelpers, call MiscHelpers.isCacheValid, and wrap the comparison with a fully qualified AppHelpers.compareValues. I use the qualified name because the import now points at MiscHelpers. I also update the class Javadoc link so it still resolves.

The argument order has to stay a first, b second. Swapping it would reverse the sort. The lastSeen map is held by reference, so results can move if the map changes during a sort. That is existing behaviour and stays as it is. A test should check that the ordering for a fixed map and cutoff is the same before and after the change. That includes ids that are missing from the map, assuming isCacheValid treats them the same way after the move.